The filled bar icon built inside DialogContentLambda2 draws as a thin, lopsided sliver instead of a solid horizontal bar, probably a "minus" or remove glyph. It should render as a clean rectangle spanning 5 to 19 horizontally and 11 to 13 vertically.

Tracing the current path: it starts at (19, 13) and runs left to (5, 13). A relative step of -2 then moves it to (3, 13). It drops to (3, 14), steps right to (5, 14), and closes back to (19, 13). The filled area is a long, nearly flat triangle plus a tiny notch near x 3 to 5, not a bar. The relative step and the vertical target of 14 don't match a 2-unit-tall bar whose bottom edge is at y 13, so the top edge needs to sit at 11.

I'll keep MoveTo(19, 13) and HorizontalTo(5), then use absolute commands: VerticalTo(11), HorizontalTo(19), VerticalTo(13), and close. Relative steps such as a -2 vertical would also work, but absolute coordinates state the rectangle's corners directly and are easier to check. The solidBrush fill and the addPath call stay as they are. A test should assert that the resulting path bounds are exactly x 5 to 19 and y 11 to 13, with four straight edges.